The coroutine lambdas use a project-local `core.Unit2` for their unit value instead of the standard `kotlin.Unit`. Anything that checks for the real Unit singleton, or casts these blocks' parameters to it, sees a different object. Every suspend block, starting with the leaderboard pull-to-refresh job, should consistently use and return `kotlin.Unit`.

Right now `PullToRefreshJob` casts its first `invoke` argument to `Unit2`, passes `Unit2.INSTANCE` into `invokeSuspend`, and returns `Unit2.INSTANCE` after calling `owner.loadLeaderboard()`. Callers elsewhere probably pass `kotlin.Unit`. A cast to `Unit2` then fails, and a returned `Unit2` doesn't compare equal to the standard singleton. Keeping a parallel unit type just splits the codebase for no benefit. The fix is to import `kotlin.Unit` and use it everywhere `Unit2` appears here. The synchronous body and the `loadLeaderboard` call stay as they are, and so does the `throwOnFailure` check.

The same swap has to happen across the sibling suspend lambdas: the me-viewmodel loaders, the streak trackers and `StaticsTabSwitcher`. Some of them already import `kotlin.Unit` and only need the `core.Unit2` import dropped. Others still need the import added, so I'll check each file's imports rather than assume. Whether `Unit2` can be deleted afterward depends on remaining uses, which still need a look. A test should check that invoking the job with `Unit.INSTANCE` calls `loadLeaderboard` once and returns exactly `Unit.INSTANCE`.